The settings test suite overlaps with other suites. After picking the "standard" page effect, it opens Home and fake-drags the pager to check that pages slide without turning. The Home list test already checks swiping with the effect chosen in settings. Drop the duplicate so each behaviour is checked in one place, while keeping the full-screen check on Home.

After the switches are toggled and the standard page-effect label is confirmed, SettingsTest builds HomeActivity and casts R.id.home_pager to JazzyViewPager. It then starts a fake drag, moves 250 pixels, and asserts that scrollX is positive and the first child's rotationY stays at zero. Only after that does it check that Home is not full screen. HomeListTest has a test named for swiping with the effect chosen in settings, so this drag probably repeats it. Keeping both means a pager change breaks two suites for one cause. I am folding similar duplicates elsewhere at the same time.

I will keep the full-screen assertion, because it checks the settings switch itself. It now runs on a freshly built HomeActivity, so the local home variable and the JazzyViewPager import are no longer needed. The label check on set_pagereffect_text stays, so the settings side of the effect choice is still covered. I should confirm that HomeListTest really exercises the standard effect before I rely on it.